SharedPrefsStore no longer fits the KeyValueStore interface it implements. The interface's string-set methods use different names and raw Set types, so the store's overrides for the saved exit-info PID set do not match and the build breaks. The store should satisfy the interface again, with unchanged behaviour.

Today SharedPrefsStore has two overrides, getStringSet(default) and putStringSet(value). Both work on one fixed preferences key, KEY_LAST_PIDS_EXIT_INFO_FETCH. Each runs under the lock inside runCatching and falls back to the default or false. The KeyValueStore interface declares retainAll and addAll for this job, with a raw Set parameter and return type. The Kotlin "override" methods therefore override nothing. I rename them to retainAll and addAll and leave the bodies as they are. That keeps the read-with-default fallback and the rule that an empty set is written as null, which removes the key.

I could rename the interface methods instead. But other implementers and callers probably rely on addAll/retainAll, which still needs a look. The names suit a set of PIDs poorly, and why they were chosen is unclear, but I follow the interface. I also give the interface Set<String> in place of raw Set, so the Kotlin signatures match cleanly. Any callers of the old names on SharedPrefsStore need updating. Tests should cover four things: a missing key returns the default, a read that throws returns the default, an empty set removes the key, and a value that is written comes back from retainAll.